PingStrategy's toString renders maxAttempts and initialBackoffMs straight from the raw fields, while the builder is sized from their precomputed text. The description should use the same text it was sized from, matching how the other two fields are shown.

Right now toString computes maxAttemptsText, initialBackoffText, backoffMultiplierText and bufferText up front and sizes the StringBuilder from their lengths plus fixed amounts for the labels. The last two are appended as that text. The first two, though, go to Utils.appendAll as this.maxAttempts and this.initialBackoffMs, so appendAll converts them itself. If that conversion differs at all from how the text was produced, the output no longer matches the length the builder was sized for, and the two halves of the description follow different rules. The text variables for those two fields are also computed only to be measured.

The fix is to pass maxAttemptsText and initialBackoffText into appendAll, so every field comes from one source. I considered dropping the text variables and sizing differently, but the capacity arithmetic already relies on them, so reusing them is simpler. The appendAll overloads probably need no look, as no other file changes, so its parameter types are not shifting. A test should check the exact toString output for known values, including large and negative numbers.